The Topic model carries a public setter for nearly every field, but most of them are never called. Topics are filled in when they are built and only read afterwards, so these setters are dead code. They make the class look more mutable than it is, invite accidental changes to shared topic objects, and cost upkeep whenever fields change. I want the unused setters gone from Topic, keeping the getters and every setter that is still called. The same kind of unused mutators and helpers in the related forum, view and parameter classes should go too.

Topic is a plain Serializable data holder. Each field has a getter, and many also have a trivial setter that does nothing but assign the field. The setters in question cover prefix, authorDisplayName, authorAuid, authorTidName, authorTidAvatar, forumLogoUrl, topicImgUrl, lastPosterDisplayName, the lastReplyAuthor group (Id, Name, Icon, Auid, TTName, TTIcon), lastReplyShortContent, tapatalkForumName, pageNum, countPerPage, total_post_num, redirect, approved, ann, deleted, footNeeded, thumbUp and userCanFollow. The reason for removing them is that nothing in the app calls them. I need to confirm that with a project-wide search for each name before I delete anything. A setter that turns out to be called stays.

The risky callers are the ones a text search can miss. If any JSON or bean-mapping library fills Topic through setters by reflection, taking a setter away would quietly leave that field at its default instead of breaking the build. I need to check how Topic objects are populated and make sure it is not done through these setters. Java serialization itself is not a concern. It works on fields, and the fields remain because the getters still read them, so the serialized form of Topic does not change.

I am deleting these setters rather than marking them deprecated. Deprecation would keep the same surface area and the same temptation, and it is only worth doing when outside code might depend on the methods. These are models inside the app. I am also not touching the getters, the fields or the setters that are still used. The aim is a smaller class with the same behaviour, not a move to immutability. Making fields final or adding builders would be a much larger change and would need the construction paths reworked. Some other setters also remain, so full immutability is out of reach here anyway.

The odd names stay exactly as they are, for example getTotal_post_num, getLastReplyAuthorTTName and getNewPost. Renaming them would spread through every caller and is unrelated to this cleanup. Where a boolean field has paired accessors, such as redirect, approved, ann, deleted, footNeeded, thumbUp and userCanFollow, only the setter goes and the is-style getter stays.

The same cleanup applies to the neighbouring classes, since they share the pattern:
- ForumStatus loses setRegisterEmail and isReadTopicMarked. The method that records a read topic id stays.
- TtfTypeTextView loses setFlexible. Its setTextSize override stays.
- TapatalkForum loses setFeed, setGlobalPush, setHide, setSsoStatus and setSubscribeSubForums. getForumFollowStatus keeps building its SsoStatus from the field.
- TopicParameterList loses the setters for homeCard, is2Gstate, needRecordAmplitude, obSearchCard, postSearchCard, profileCard and subscrib.

Each of these needs the same caller check, including any layout or reflection use of TtfTypeTextView.

This is a pure removal with no new behaviour, so the first test is that the whole project still compiles, including test sources, since tests sometimes build fixtures through setters. Beyond that, a round-trip check on Topic and TapatalkForum through Java serialization would pin down that the serialized field values survive. A check that topics parsed from a typical server response still have their author, last-reply and paging fields filled would catch any reflection-based mapper that relied on the removed setters.